In the drink-water screen, the record list does not scroll correctly after a new drink is logged, because it targets a position one past the end of the list. When the screen closes mid-drink, the glass animation, the delayed ad callback and the interstitial ad are left running, so work can fire after the activity is gone. A drink that is in progress should still be recorded.

After a drink, the code refreshes the adapter and calls recordList.k with getItemCount(). The name k is unclear, but the comment says the call should scroll to the newest record. Adapter positions are zero-based, so the last item sits at getItemCount() - 1, and passing the count asks for a position that does not exist. I use count minus one. A list with no records would then ask for -1. That probably cannot happen here, because the call follows a newly added record, but it is worth a check.

onDestroy only destroys the banner today. The handler still holds the delayed DelayedAdRunnable posted with a 1000 ms delay. drinkAnimator can also keep running, and interstitialAd is never released. I cancel drinkAnimator if it is not null, clear every handler callback and message, and destroy the interstitial. Cancelling probably triggers an end listener that still saves the drink. I need to confirm that listener does not touch the views. I also need to check that interstitialAd cannot be null at this point, since it gets no null guard. Tests should check that destroying the activity during an animation still saves the record and that no ad appears afterwards.